Three things are wrong or unchecked in the main screen's tabs. A channel that has no icon should show the "no camera" placeholder, and nothing confirms that it does. Pressing refresh looks like it builds a fresh network queue every time instead of reusing the tab's own, which leaves more and more background threads behind. And if a list request fails after the user has already switched to another tab (channels, movies or series), the late error can reach a screen that is gone and break the app. Refreshing should be cheap, and late failures should be quietly dropped.

Each tab fragment loads its list from an encrypted URL kept in the "preferenciasUser" preferences under "lista_tv", "movies_tv" or "series_tv", and uses Volley for the request. The refresh button re-runs that load and shows the "Lista actualizada" toast. My guess is that the refresh path creates a new request queue each time. Volley starts its own NetworkDispatcher threads for every queue it creates, so every refresh probably leaves a few more threads running. The fix is for each tab to keep one queue and send refreshes through it.

The error callback is the second concern. When a request fails, the callback probably reaches for the fragment's context or views to show a message or clear the list. If the user has already moved to another tab, the fragment is detached, and that callback can throw. I would rather have the callbacks check that the fragment is still attached and return quietly if it is not. Cancelling everything in onDestroyView is another option, but a response that Volley has already queued on the main looper could still arrive afterward. The attached check covers that case as well, so I'll at least add the guard. Cancelling requests tagged to the fragment is still worth doing on top of it.

The placeholder check is smaller. Items whose icon field is empty should get R.drawable.no_camera in the poster_image view, not a blank view and not a failed image load. The search result logo (img_logo_canal_busqueda) should get the same placeholder. The search dialog also needs to match series and accented names such as "Países". I still need to look at how its filter normalises text.

For tests, the placeholder check goes at the start of the protected-channel test. I read the drawable on the first item of the TV row and compare its created-from resource id against no_camera. For the refresh test, I count threads that are instances of NetworkDispatcher before the refresh and again after the server log shows another hit on "/lista/tv.json". The two counts must be equal. Counting threads is indirect, but it checks the actual symptom without reaching into the fragment.

The late-failure test is trickier. For each of the three keys in turn, I store a URL whose correo is "nadie@correo.example", which the test host refuses. Then I press refresh and wait until the access log shows the refusal. Since Robolectric's main looper is paused, the error response sits there undelivered. I then click the next tab (movies, series, back to channels) and run executePendingTransactions. That replaces the fragment while the queued error is still waiting on the main looper. After that I restore the stored URL and await the new tab's rows. The channels tab expects 2 rows and the other two expect 1. The test passes only if nothing throws and the next tab still loads.

For edge cases, the wait for the refusal has a deadline, so a host that never logs the request lets the test move on rather than hanging. A short sleep afterward gives Volley time to post the response. Restoring the stored URL inside the loop keeps later iterations and other tests unaffected. The channels tab is the last one visited, so its re-created fragment must load normally again after earlier failures.